The services test does not check what a score update actually sends, and it never covers a logout that the server rejects. I want it to confirm that setting a score posts that score to the scores endpoint. I also want it to confirm that a failed logout leaves the stored Facebook session in place and tells the engine nothing, so users are not silently logged out locally.

The embedded HTTP server in the test records each request as method, path, query and body. It answers from the `answers` map and gives a 404 for any path that has no answer. For `setScore` the test only checks that the engine receives "nativeFbSetScore true". A connector that posted the wrong value, or used the wrong method, would still pass. After a session is restored, the test logs out only once a `/logout` answer exists, so the failure branch is never exercised. I also want an unanswered path to look like a real server failure rather than "not found", so the fallback status becomes 500. I should re-run the whole class to make sure no earlier assertion depended on the 404.

For the score, I check the recorded request right after `setScore` against "POST /me/scores null .*score=40.*". The query is null because the score should go in the body. I use index 3 because that should be the fourth request recorded by then; I need to confirm that count against the calls made earlier in the test. For logout, I call `logout()` while `/logout` has no answer. Then I expect "none for nativeFbSession", meaning no engine callback, and a non-empty "facebook-session" preferences store. After that the existing happy-path logout still runs and reports false.